The presenter factories in the app's presenter package still import and type their providers against `imageloader.ImageLoader2` and `manager.AppManager`. The rest of the project works with the MVP framework's own `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As long as these factories point at the old types, they do not line up with the framework's types, and the dependency wiring around them stays tied to the old ones. The factories, including the one for CTagExchangeSelectPresenter, should declare and accept the framework's image loader and app manager so everything uses one consistent set of types.

CTagExchangeSelectPresenterFactory keeps six providers. It builds the presenter from the model and the view, then calls the injector in a fixed order: error handler, application, the image loader value passed to `injectLogger`, and the AppManager value passed to `injectDataManager`. Today the `dataProvider` field, the constructor parameter `data`, and the `create` and `newInstance` parameters are all typed `Provider<ImageLoader2>`. The manager side comes from `manager.AppManager`. These are the old package types, while the rest of the code is moving to the arms framework's `ImageLoader` and `AppManager`.

The fix is to switch the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype every `Provider<ImageLoader2>` as `Provider<ImageLoader>`. The `AppManager` declarations keep their simple name, so only the import changes. I leave the field and parameter names (`dataProvider`, `managerProvider`, `data`, `manager`) and the order of the injection calls as they are. Callers pass providers by position, and the order comment is still correct. The comments that mention ImageLoader2 get updated so they name the type actually used.

I could write a local adapter that wraps the new loader behind the old type. That would keep two image-loader abstractions alive, and the point here is to converge on one. The sibling factories change the same way: PointExchangeConfirm, StrategyDetail, CouponBatchExchangeRecord, DiscoverRank and probably others. I'll handle them all together so nothing mixes the two types.

Other places still need a look. `CTagExchangeSelectPresenterInjector.injectLogger` and `injectDataManager` probably declare their parameters with the old types, and the presenter's fields may too. Those must accept the framework types or this factory won't compile. The component or module that supplies the providers must also bind the framework `ImageLoader` and `AppManager`. A test should build the factory with stub providers and call `get()`. It should confirm that each provider is called once, that the presenter's injected logger is the `ImageLoader` instance from `dataProvider`, and that its data manager is the `AppManager` instance from `managerProvider`.